The constructors of DBLDSWrapperStrictSqlResult and its sibling wrappers name their TableDescriptor argument `tableParams`. That name suggests a loose bag of parameters rather than a descriptor. The parameter should be named consistently as a descriptor across these wrappers, so the signatures read clearly and match the type.

Both constructors of DBLDSWrapperStrictSqlResult take a TableDescriptor named `tableParams` and only pass it, along with the data source and, in the second constructor, the two boolean flags, straight up to DBLDSWrapperSqlResult. The name no longer describes what the argument is. DBLDSWrapperNatSqlResult uses the same name in all four of its constructors, including the delegating ones that call `getFields()` on it to choose between RECORD_MODE and SQL_1N_MODE. So I'm renaming it to `descriptor` in both classes at once, so the sibling wrappers stay consistent with each other.

This is purely a rename of a local parameter. Nothing else changes: the super and this calls, their argument order, the thrown IMException, and the mode selection all stay as they are. Java callers don't see parameter names, so no call sites are affected. The base class and any other wrappers probably deserve a look for the same naming, but nothing there needs to change for this to compile. No new test is needed; the existing construction paths just need to build and run as before.